Getting a file's name from a path goes wrong when a directory in the path has a dot in it, such as our package-named cache folder, and the file itself has no extension. A normal file should still give its name without the extension, and a file with no extension should give no name (null).

FileUtils.getFileName probably takes the text between the last slash and the last dot. For "/data/com.lanrolix.li.dyzx/cache/IMG_1", the last dot sits inside the directory name, before the last slash. The two positions then come out in the wrong order, so the substring either throws or returns something meaningless. Paths like our own cache directory are common, so this needs fixing rather than working around at each caller. The fix I have in mind is to count a dot only if it comes after the last slash. I don't want to switch to a different splitting approach, because that would change results for paths that already work.

There are two edge cases. A path with dotted directories and a real extension must still give "a", so the extension dot is taken from the last segment. A last segment with no dot must give null rather than the whole segment, which is what the test expects. I still need to look at how callers use a null result.

The test in UtilsTest should cover both cases against the same dotted directory, so a fix that handles only one of them does not pass.